DbResult.execute() hands its work to an unclearly named class, v0_2, from an androidx widget package, so how results are delivered is hidden and tied to an unrelated library. DbResult itself should run the task on the database executor. The listener should get the result on that thread and the callback on the UI thread, so callers can rely on where each one fires.

Right now execute() posts new v0_2(this) to DbExecutor, and get() calls source.load() directly on the caller's thread. The class already has callback, listener, handler and runnable fields, and it imports Handler and Looper. So the intended flow is probably to load in the background and report through the handler, but that logic sits in a helper I can't reason about from here. I'll build the Runnable inside execute(). It calls source.execute() once and passes the result to listener on the executor thread if one is set. If callback is set, it posts a second Runnable through handler to call callback.onResult. I'll store it in this.runnable, which probably allows removing it later.

I'm renaming Task.load to execute so the vocabulary is consistent with get(), which now calls source.execute(). Every Task implementation and every DbCallback implementer needs a look. DialogMessagesCallback, for example, must implement onResult rather than onComplete. Callers also need their DbExecutor and DbResult imports moved to app.database.

Tests should pin down four things. The listener runs off the main thread and before the callback. The callback runs on the main looper. Either one may be null. get() stays synchronous and does not touch DbExecutor.